The generated JSON adapter for ResellersDto, like its siblings for channels, collections and channel streams, is written against opaque placeholder types instead of the real Moshi API. Its fields, its reader options, its writer parameter and its toString all point at classes that don't match Moshi's JsonAdapter, JsonReader, JsonWriter, Types and Util. The adapter should compile and behave as an ordinary Moshi adapter, with toJson declaring the IOException a writer can throw. Serialized output and the toString text "GeneratedJsonAdapter(ResellersDto)" must stay as they are.

Today ResellersDtoJsonAdapter imports JsonReader, Moshi, Types and Util from an unnamed package. It keeps resellersAdapter typed as SealedLinkSender and options typed as ProfileLoader, built by ProfileLoader.of("resellers"). toJson takes a StreamSink, and toString goes through HashUtils.withCapacity(34, ...). None of these line up with the Moshi calls the code already makes, such as moshi.adapter(type, Annotations.NONE, "resellers") and Types.newParameterizedType(List.class, ResellerDto.class). So the fix is to point those imports at com.squareup.moshi and its internal Util. That means typing the nested adapter as JsonAdapter, the options as JsonReader.Options, and the writer as JsonWriter.

Moshi's JsonWriter methods throw IOException, so toJson has to declare it. I'm adding the java.io.IOException import for that. toString should return the literal directly. The capacity helper only pre-sized a builder, and 34 is just the text's length, so dropping it can't change the returned string. I'm leaving Annotations, Preconditions2 and the SealedLinkSender superclass alone. Swapping the superclass would touch the override contract for every adapter at once, and the reader half of this class probably relies on Preconditions2 and the constructorCache default-mask path, which I'm not touching here. Whether SealedLinkSender's toJson signature accepts the new JsonWriter parameter with throws IOException still needs a check, or the @Override will fail.

The same rewrite has to land in ChannelsDto, CollectionsDto, CollectionDto, ChannelStreamDto and the other generated adapters, or they'll mix two type families. A test should round-trip a ResellersDto holding a list of ResellerDto through Moshi and check that the output has the single key "resellers". It should check that passing null to toJson still reports an error pointing to nullSafe() rather than writing null, and that toString equals "GeneratedJsonAdapter(ResellersDto)".